In senior mode, the app list and home screen go wrong after package changes and on reload. When a package is added or updated, the settings activity can show up as an extra all-apps entry even though the senior screen already provides Settings. Entries whose intent still opens something can vanish just because they are missing from the package's current query results. On load, a home-screen row can pick up the activity lookup left over from the row before it, and the database cursor is never closed. The senior screens should stay correct and stable through these events.

The package-change handler in SeniorLauncherModel adds every resolved activity that findInfoLocked cannot match in sSeniorAllappItems. The update path does the same with any activity it finds no item for. Neither path excludes the activity named by SeniorUtility.SETTING_CLASS_NAME, so a package event for that package probably puts a second Settings entry into all-apps. The fix is to skip that class name in both places where new items are created. I am not matching on package, because other activities from the same package should still be added as usual.

On update, the code removes every locked item that findActivity does not match in the fresh query. That query may not cover every intent an item can hold, so an item that still launches gets dropped. Rather than widen the query, I keep the item while pm.resolveActivity(item.intent, 0) still returns something, and remove it only when both checks fail. An item that truly belongs to an uninstalled component fails both and is still removed. I still need to look at how the removal callbacks treat an item that is kept.

In the workspace load, resolveInfo is declared once before the while loop. A row that never assigns it therefore sees whatever the previous row resolved, and can get the wrong label or icon, or skip the itemsToRemove decision. Declaring it inside the loop resets it for each row. The cursor from that query is also never closed, so I close it right after the loop.

Tests should check three things. A package event for the settings package leaves exactly one Settings entry. An item whose intent still resolves survives an update. After a restart in senior mode, the home screen shows the expected tiles with the right titles.